When the customer cancels during pickup, this handler clears the active job, but the finished job still shows up in the job inbox. The driver is sent back to the inbox screen. The cancelled job should instead be deleted locally and marked cancelled, and the driver should go back to the main screen. The booking event should still be reported.

This handler, CustomerPickUpActivity$6, first writes its preference through editor.apply() and clears ActiveJobPrefs. It then calls inboxStore.remove and jobInbox.cancel with the job id, clears notification 12, calls captureOrder("---", "Customer") and opens the inbox with startJobInboxActivity(true). The activity's API is probably being reshaped around deleteJob, updateStatus with a JobStatus value, sendBookingEvent and closeToMain. So I switch this handler over to those calls and keep the order of steps. Job data still has to be cleared before anything navigates away, so the job is never shown as active. Instead of a dedicated cancel call, I pass JobStatus.CANCEL explicitly. That keeps the status visible where it is set.

The other reset handler, $9, needs the same deleteJob and closeToMain renames. Its own comment says it neither cancels the inbox entry nor captures the order, so I leave that behaviour alone there. Any other callers of the old names still need a check. A Robolectric test should cancel during pickup and then check three things: the job is gone from the local store, its inbox status is CANCEL, and the next started activity is the main screen.